Callers of the coin data source and of the wrapper classes have to cast results by hand. Examples are the list built in fetchLocalNewUserGuideCache and the getOriginalObject() calls in DiscussTopicDailyCommentsWrap. These casts hide type errors until runtime and clutter the code. Typed returns would let the compiler check them.

At present, fetchLocalNewUserGuideCache casts the result of the whole Observable chain, fetchFavCoinsFromNewUserGuide through compose and map, to List<CoinPairNewUserGuideSearchItemWrap>. The map already uses a Func1 typed to return that list. So the cast is probably needed because something upstream, such as the data source interface or the applyListCache transformer, loses the generic type. DiscussTopicDailyCommentsWrap likewise casts getOriginalObject() to DiscussTopicDailyComments. That points to a wrapper base class that returns a raw or Object type.

Removing the casts at each call site would not compile on its own. The fix belongs at the source: give the wrapper base a type parameter, and make the data source and transformer signatures generic, so the chain's type flows through. Those other files need the same change, and I still need to check each subclass's extends clause and any other callers. Behaviour stays the same, and the blocking single() semantics are untouched. The real check is that the project compiles with no unchecked warnings. A test could assert that the cached list still comes back unchanged.